The file repository and the saved-search repository no longer line up with the result types they emit. Their calls to FileResult.Success, FileResult.Error, FileResult.ErrorFile and SavedSearchResult.Error pass named arguments that do not match the parameter names those types declare now, so the module fails to compile. The repositories should build against the result types as they are currently defined, and keep emitting exactly the same data, codes and messages they always have, so that screens reading these results behave the same.

Each flow in MyFileRepository makes a request and branches on the response. A success emits SuccessFile with the raw body text, which may be null, or it parses the body as UserDataService and emits Success with model.response?.userData. The user-data path also treats 304 as success, and the upload path treats 302 and 304 as success. A failure emits ErrorFile or Error with response.message and response.code. The logic is sound. What breaks is the argument labels: the calls say errorMessage and data, while the result classes probably now name these parameters response, message and userData. SavedSearchRepositoryImpl has the same problem, passing errorDetail where Error probably now expects errors.

I want to keep named arguments and change only the labels, not switch to positional calls. Two of these constructors take a String and an Int together, and with positional calls a change in parameter order could swap message and code, or still compile with the wrong value in a field. Named arguments make any later mismatch fail at build time. The label on ErrorFile, response, is unclear for something that holds the HTTP message, but it is probably what the class declares, so I follow it rather than rename the class in this pass. Every other call that still uses the old labels also needs updating, and other modules that build these results deserve a look.

Nothing about status handling changes. The 302 and 304 rules, the nullable body and the null-safe userData lookup all stay as they are. A test should pin that a failed response puts response.message and response.code into the right fields of Error and ErrorFile, that a 304 on the user-data path and a 302 on upload still produce Success carrying the parsed userData, and that a saved-search exception still emits Error with an empty ErrorDetail.